The camera color fragment has naming that does not follow Java conventions and can mislead a reader. The view-binding helper starts with a capital letter, like a type. The frame listener's size parameters are called `pw` and `ph`, which say nothing about what they hold. We want these names to read plainly and match the naming cleanup in other screens, with no change in behavior.

In `CameraColorFragment`, the method that wires up the layout views is declared as `BindViews`. Java convention uses that casing for classes. The only call to it is in the view-creation path, just before `requestCameraPermission()`. The anonymous `CameraPreview.FrameListener` overrides `onFrame(CameraPreview preview, Bitmap bmp, int pw, int ph)` but only passes `bmp` on to `handlePreviewFrame`. The two ints are unused, and their cryptic names make it unclear whether they mean preview width and height or something else. I'll rename the method to `bindViews` and the parameters to `width` and `height`. Both are private or local, so there are no outside callers to chase.

Parameter names in an override don't affect the signature, so the interface in `CameraPreview` stays as it is. It's probably still worth checking whether its own declaration uses matching names. I am not changing the Chinese comment above the method. The same kind of renames are being made in `FunctionsFragment` and `TestTabActivity`. No behavior changes, so compiling and a quick run of the camera screen is enough of a check.